In the sub-category list adapter, each row's item is held in a variable named `brands` and is cast to `SubCategory` needlessly. The name is misleading because the row shows a contact's name and number. The code should read clearly, with no change in behaviour.

In getView I set the row's id to the position, fetch the entry from groupList by that id, and cast it to SubCategory in a local called `brands`. From it I parse Sub_Cat_Id into tvName's id, show Contact_Name and Contact_Number, and store the number as the call button's tag. The object is a contact, so `brands` misleads anyone reading the click handling. I am renaming it to `contact` and dropping the cast. The cast is redundant only if groupList is declared with SubCategory as its element type. That is probably the case, but I need to check the declaration first, because a raw list would stop compiling without the cast.

This is purely a readability fix, and nothing at runtime changes. Integer.parseInt on Sub_Cat_Id still throws if the value is not an int, exactly as it does today. The tag and listener logic stay as they are. No other file refers to this local. No new test is needed beyond the existing check that a row shows the name and number and that its call button carries the same number it displays.